In the TileMap loader, the local variable that holds each list's length while the entry and secondary lists are read is named `temp`. The name says nothing about what the value is, so the parsing loops are harder to follow. Rename it to say plainly that it holds a list length. Loading behaviour must not change.

The loading routine declares one `int temp` near the top. Later it reuses that variable in two loops. In each one, `din.readShort()` gives the number of shorts in a list. That value sizes `entryLists[i]` or `secondaryLists[i]` and bounds the inner loop that reads the shorts. The variable is used for nothing else in those spots, so a name like `listLength` fits every use. I'm keeping a single variable declared where it is now, not moving a separate declaration into each loop. That keeps the rename mechanical and leaves the declaration order alone.

Semantics stay the same: the same reads in the same order, the same array sizes, the same loop bounds. One behaviour carries over unchanged. A negative short read from the stream still goes straight into an array allocation. I still need to search the rest of the method for any other uses of `temp` so none are left behind. No new test is required, but loading an existing map resource and checking that the entry and secondary lists match the current output would confirm nothing shifted.